The print-settings and margin dialogs have no UI tests yet, and the shared test helper class cannot yet support them. A test needs to reach a spinner or field by the label beside it, find a dialog that the code under test opened without blocking by its window title, and trigger an action that pops up a modal message box without the run hanging, while still seeing what the box said. Without this the settings and margin flows stay untested. Along the way, the settings dialog's Full Page preset should select its format by name, not by list position.

The helper class already locates widgets by type and text through find, and clicks or selects controls, but that is not enough here. The margin dialogs label each spinner, so the simplest handle on a field is "the sibling right after the label named X": I take the label's parent's children and step one past it. This assumes the field directly follows its label in the same composite. If the label is the last child, this throws, which is acceptable in a test. For dialogs opened without blocking, I walk Display.getCurrent().getShells() and return the first shell with a matching title that is not disposed, or null.

Modal message boxes are the hard part. MessageBox.open spins a nested event loop, so the test thread cannot act until it returns. I schedule a timerExec that runs inside that loop every 50 ms. It asks the display for its current modal dialog through the private getModalDialog method. If that is a MessageBox, it records getMessage() and emits "close" on the native handle through OS.g_signal_emit_by_name, which ends open(). A done flag, set in a finally block after the action, stops the polling, so an action that opens no box returns null and leaves no timer re-arming. Adding a message hook to the production dialogs would be cleaner, but it would touch every call site. The reflective route is tied to GTK internals, which is probably fine for where these tests run.

While writing the settings tests I expect to hit paperFormatCombo.select(2): its own comment says index 2 is Full Page only in the four-item list, so I will select by text with SettingsDialog.A4 instead. Tests should check that margin spinners read back stored values by label, that OK disposes the margin shell and stores the new value, and that a message text comes back.